The tribute choice list for gifts reuses the name `me` for both the player's id and their player record inside the same function. That triggers a name-shadowing warning and makes it easy to misread which value reaches the engine check. Rename for clarity without changing which choices are offered.

Today `giftChoices` takes `me: PlayerId` and then opens `state.player(me).let { me -> ... }`, so inside the lambda `me` is the player record, not the id. That inner `me` supplies `goods.types`, sorted by value into one-unit `Stake`s, plus a one-coin `Stake` when `coins > 0`. The `.filter` that calls `Engine.problem(state, me, Give(it))` sits after the `let` closes, so there `me` is the outer `PlayerId`, which is correct. The code works, but a reader has to count braces to see that, and the compiler probably warns about the shadowed name.

I rename the lambda parameter to `player` and leave the outer `me` alone, because the function signature and its callers depend on that name. Renaming the function parameter instead would touch more than needed. Behavior stays the same: the same goods order, the same coin stake rule, and the same engine filter. A test should pin down that the choices for a player holding several goods and some coins come out in value order, with the coin last, and filtered by the engine as before. It should also cover that a player with zero coins gets no coin stake.